On the statistics screen, clearing the year field and then switching between "this year" and a typed year can break the screen instead of keeping the year already shown. A cleared or partial year should leave the displayed year unchanged. A year with no catches should open no catch.

In StatisticActivity, the checked-change handler for the year-X radio button sets radioStatisticThisYear to the opposite of its own state and then always runs Integer.parseInt on editTextYearNumber's text. If the field is empty or holds a partial year, that parse fails, probably with an exception rather than a graceful fallback. The text watcher already accepts only a complete four-digit year. I want the same rule here: parse and assign selectedYear only when the text length is exactly 4. Otherwise selectedYear keeps its current value, and UpdateAnnualStatistics runs with that year as before. I prefer matching the watcher's rule over catching NumberFormatException, because a three-digit number would parse fine but is not a year the screen should jump to.

The test in StatisticActivityTest clears the field and clicks "this year". It then checks that stat_Weight still reads the shown year's heaviest carp. Next it clicks year X, types 2001, a year with no catches, and clicks img_Heaviest. It expects "-1" as the started catch, meaning no catch opens.